The mail compose screen has several related bugs. Pressing Enter in the body editor doesn't insert a line break reliably, and Enter in the address fields can act twice. Inline images whose content IDs contain special characters are not swapped for local files. Reply and forward content can be overwritten with a blank body. Attachments the user removes or adds while replying or forwarding are ignored when sending. Body-only edits can be discarded without a save-draft prompt. Closing the screen while loading can leak a dialog. All of these should behave correctly.

Inline image handling in WriteMailActivity rewrites `CID_SCHEME + model.contentId` into `FILE_SCHEME + destFile` with `replaceAll`, in two places. That treats the content ID as a regular expression and the destination path as a replacement template. Content IDs routinely contain dots and other punctuation, and a `$` or backslash in the path is read specially. The substitution can therefore miss, hit the wrong text, or throw. The intent is a plain literal substitution, so I'll switch both calls to `String.replace`, which has the same replace-every-occurrence behaviour without regex semantics.

`dispatchKeyEvent` intercepts every ENTER key event to move focus between the receiver, copy and blind-copy fields. It has two problems. It does not exempt the body editor, so the Enter handling meant for the address fields can also act while the body has focus. It also reacts to both ACTION_DOWN and ACTION_UP, so one press can run the field-jumping switch twice. I'll return `super.dispatchKeyEvent(event)` early when the focused view is `R.id.content_edt`, and run the switch only on ACTION_UP. Other keys are untouched.

The block that builds a signature or line-feed text calls `mContentRichEdt.setHtml(text)` unconditionally. This path probably runs on account selection as well as at start-up. For a reply or forward, or after the user has typed, that wipes the existing body. I'll limit it to a fresh compose (`WriteType == 0`) that isn't yet modified. A fresh compose the user has already edited keeps its body on an account switch.

Sending has two aliasing and selection bugs. For WriteType 0 and 6, `attachmentViewModels` is assigned the adapter's own list, and `newAttaInlines` is then appended to it. That pushes inline parts into the visible attachment list, and they pile up if sending is retried. A copy fixes that. For other types, the code downloads `mMessage.attachmentViewModels`, the original message's attachments, regardless of what the adapter now holds. Attachments the user removed still get sent, and ones they added locally are dropped. I'll walk the adapter data and split it into remote items, those still present in the original list, and local items. Only the remote ones get downloaded, and the local ones are appended in `onSucceed` before the inlines. The split uses `contains`, so it depends on `MailAttachmentViewModel` equality. It probably falls back to object identity, which holds here because the adapter was seeded from the same objects, but that needs a check. I also need to confirm that the list handed to `onSucceed` is mutable, since I now call `addAll` on it twice.

`showSaveDraftDialog` resets `mIsModified` to false whenever the receiver, copy, blind and subject fields are all empty. A user who typed only a body, or only added attachments, loses that work with no prompt. I'll only ever raise the flag from that check and never clear it there. This also interacts with the new `setHtml` guard, which relies on `mIsModified` staying true once set.

Finally, `onDestroy` calls `hideLoading()`, but `mLoadingDialog` can still be showing, which leaks a window. I'll dismiss it when non-null before `super.onDestroy()`.

Tests should pin down several things:
- a content ID with regex metacharacters and a path containing `$` are substituted literally;
- Enter in the body produces a newline, and Enter in the receiver field moves focus once per press;
- replying, then switching account, keeps the quoted body;
- forwarding after removing one original attachment and adding a local file sends exactly the expected set, and the adapter list is unchanged after send;
- a body-only edit still triggers the draft prompt.